LiveRoomFragment still starts its coroutines by calling the getBaseScope() accessor explicitly. That does not fit the Kotlin-style scope access the base fragment is moving to. The fragment should launch its praise request and its list loading through the base scope the idiomatic way, with no change in behaviour.

Today LiveRoomFragment launches two coroutines on Dispatchers.Main through getBaseScope(). One is in the praise click handler, which disables the view while the request runs. The other is in getList(), which calls getLiveRoomData with Repository.debugLiveRoomId and lastReplyId. The scope comes from BaseFragment. Reaching it through an explicit getter call reads like Java interop, so I want the Kotlin property form, baseScope. If BaseFragment is Kotlin, or its getter follows the bean naming, both forms resolve to the same object, so nothing changes at runtime. The launch dispatcher and the praise button's enable/disable behaviour stay as they are.

I still need to confirm how BaseFragment exposes the scope. If the getter is renamed or removed there, every other caller of getBaseScope() in the project also has to move, or the build breaks. A grep across fragments will catch those. Since this is a pure rename, there is no new logic to test. It is enough that the module compiles and that praise taps and list loading still run on the main dispatcher and are tied to the fragment's scope.